The auth-code response from the server can say whether the code may be sent again right away, but the app drops that information before it reaches the login code screen. The UI-side result object that carries the code response across screens has no way to hold or pass it on. As a result, the code screen cannot decide when to offer an immediate resend. The screen needs that value, including when the server leaves it out, and it has to survive being saved to and restored from a Bundle.

Today the UI-level AuthCodeResult holds the HTTP code, success flag, message, type, length, auth key, result code, nextTryInSeconds, suggestToCallForOrdering and receiveTime. It has a getter for each, hand-written equals, hashCode and toString, and a manual Parcelable implementation. That implementation writes nullable Int and Boolean values as a presence int followed by the value, and writes receiveTime last as a long. The response DTO and the domain result are gaining a ResendEnabled field. The mapper from the domain model into this class (toDataProfile) will pass resendEnabled by name, so this class has to accept it. The view model's comment already says resend "follows resendEnabled only" when the result code matches the default, so the screen needs a getter for it.

I'll add resendEnabled as a nullable Boolean and default it to null. That keeps existing call sites compiling, and null keeps "server didn't say" separate from an explicit false. I'll place it after receiveTime, which makes it the last field. The Parcel encoding then gets a single new tail entry, written with the same presence-int-then-value scheme that suggestToCallForOrdering already uses. Reading has to follow the exact write order, so the read goes after readLong for receiveTime. A non-null Boolean is stored as 1 or 0 and read back with != 0. I'd rather reuse this pattern than switch to writeValue or @Parcelize, because the rest of the class is hand-rolled. Converting only part of it would be inconsistent and risks changing how the existing fields are encoded.

The field also has to go into equals and hashCode, with the hash null-guarded the same way the others are. Otherwise two results that differ only in resend permission would compare equal, and any distinctUntilChanged on LiveData could swallow the update. I'll add it to toString for logging and add a KDoc @param line.

Beyond this class, the DTO needs the serialized name, the domain model needs the field, and the DTO-to-domain mapper needs to pass it through. The view model logic that reads getResendEnabled() still needs a look. A test should round-trip an instance through a Parcel with resendEnabled set to true, false and null, and check equality each time. That pins the write and read order and the null encoding. It should also check that instances differing only in resendEnabled are not equal.